The recommend fragment attaches its scroll-change listener in two places, and both force it to the generic View listener type with a cast. That cast is redundant and may pin the code to a listener type or platform level the scroll view does not need. The parameter naming and a no-op multiply also obscure the step calculation. Clean both listeners up without changing the rule that pauses a playing video when one scroll step exceeds 30 px.

In both places, `scrollView.setOnScrollChangeListener` gets a lambda cast to `View.OnScrollChangeListener`. The lambda adds the previous `oldY` into `newY`. It then sets `oldY` to `Math.abs(mScrollY - oldScrollY * 1)` and calls `stopVideo(oldPosition)` if `mVodPlayer` is playing, `oldY > 30` and `oldPosition != -1`. The cast makes the compiler pick the View overload. That overload is probably tied to a newer platform level, and if `scrollView` is a scroll view type with its own listener interface, the cast bypasses it. I still need to check what type `scrollView` is declared as. If it has two listener overloads, an uncast lambda could be ambiguous. The `mScrollY` name looks like a field even though it is a lambda parameter, and `* 1` does nothing.

I'll drop the cast in both places and let the lambda's target type come from the setter. I'll rename the parameter to `scrollY` and compute `Math.abs(scrollY - oldScrollY)`. The two listeners are near-duplicates, and pulling them into one shared listener is tempting. I'm keeping this change narrow and not doing that. The `newY`/`oldY` bookkeeping, the 30 px threshold and the `oldPosition != -1` guard stay as they are, so behaviour shouldn't change. Tests should confirm two things. A single step over 30 px while a video plays still calls `stopVideo`. A step of exactly 30 px, or any step while nothing plays, leaves playback running. The file also has to compile on the minimum supported platform level.